When a video is already liked, another like event still bumps the like count. Likewise, when it isn't liked, another unlike event still lowers it. Repeated like or unlike events should leave the state untouched, so duplicate taps or replayed events don't inflate or drain the count.

In VideoLikeReducer, StartEvent always copies the state with isLike = true and likeCount + 1, whatever the current isLike is. StopEvent always sets isLike = false and decrements, with the count clamped at zero by coerceAtLeast(0). So a second StartEvent on a liked video counts the like twice, and a StopEvent on an unliked video with a positive count loses one. The comment after the when already says that repeating the current state should be skipped. That only holds if the reducer hands back the very same state for a no-op, so the fix belongs in the branches. Returning state itself rather than an equal copy probably matters, because the later check may compare by identity or by equality.

I keep the zero clamp on the real unlike path. A test should check that a StartEvent on a liked state leaves the count unchanged, that a StopEvent on an unliked state leaves it unchanged, and that normal toggles still add or subtract one, never going below zero.